The live-play item adapter no longer fits its base adapter in the play view layout. The base class now exposes the total count, the maximum screen count and the list of all item views as Kotlin properties rather than getter and setter methods, so the adapter's method overrides fail to compile. It needs to match the base class again, and behave exactly as it did before, so that the single-window live page still builds and lays out.

Right now `YsLiveItemAdapter` keeps a private `totalCount` field. It overrides `getTotalCount`, `setTotalCount`, `getMaxScreen` (hard-coded to 1 to match `MAX_SCREEN`) and `getAllViews`. The base `PlayViewLayout.PlayItemAdapter` now probably declares these as abstract properties, since `PlayViewLayout` reads `adapter.allViews` directly. A Kotlin function cannot override a property, so the adapter stops compiling.

The smallest fix is to turn each override into a property override. `totalCount` becomes an `override var` in place of the private field plus accessor pair, so any code in the class that uses `totalCount` keeps working. `maxScreen` becomes a val whose getter returns 1. `allViews` becomes a val with a custom getter that holds the current body unchanged. I could keep a private backing field and wrap it in an overriding property with explicit get and set, but that only adds noise. I leave `getView`, `getViewIndex` and the preload methods alone, because they take arguments and stay functions.

One thing to watch is that `allViews` still creates holders for every slot when nothing is cached. That side effect now sits in a property getter, so every read of it can create holders. `PlayViewLayout` reads it once while setting up the adapter. Other callers should still be checked so that nobody treats it as a cheap read. A test should confirm three things. `maxScreen` returns 1. A set of `totalCount` reads back the same value. `allViews` returns the same cached holders on a second read rather than a new set.